On the teenager-mode VIP purchase screen, the activity listens only for the latest price and caches it for the pay button. It does not react to the other states the view model publishes: the price is never shown on screen, the loading indicator is not dismissed, and order creation and payment-check results go unhandled. The screen should respond to the view model's whole UI state, covering prices, orders and payment results, so the purchase flow works end to end. Tapping pay before prices arrive should still show the failure toast.

Right now `onCreate` observes `viewModel.priceData` and only assigns the value to `diaryPriceData`. The pay click reads that field, and while it is null it shows `R.string.failed` and returns. Meanwhile `TeenagerModeVipViewModel` emits a `uiState` model that carries the price success event, order data and `checkOrderError`. `UiEventHandler` already has a branch for this activity. That branch hides loading, stores `diaryPriceData` on the activity and writes the price into the binding. Nothing here feeds it, so those states are dropped. I'll replace the `priceData` observer with a `uiState` observer that hands each emission to `UiEventHandler(this, 3)`. The kind value 3 probably selects the VIP branch, and I still need to check that.

The handler assigns `activity.diaryPriceData` from outside the class. The `pay` extension calls `viewModel.viewModelScope` and `viewModel.checkOrder` directly, no longer through `.value`. So `viewModel` and `diaryPriceData` have to lose `private`. For the failure toast I'll call `ReminderToasts.showShortToast`, which the handler side also uses, and drop the loose `showShortToast` import. `loadPriceList` and `createOrder` now launch on `viewModelScope`, and `createTeenagerModeDiaryBuyOrder` takes `(id: String, type: Int)`. Callers of the order request need to pass those types, and I still need to check them.

Edge cases: the price event is guarded by `hasBeenHandled`, so a recreated activity should not apply a consumed event twice, though `loadPriceList` still runs on every `onCreate`. A tap before delivery must still toast and create no order. A test should pin three things: after prices load, `diaryPriceData` is set, the price text is shown and loading is hidden; a tap before that toasts failure and sends no order request; and order and check-order states reach the handler.